The generated binding class for the route list item calls unreadable single-letter members, androidx.databinding.f.a() and ViewDataBinding.a(...), and it needs an explicit cast. It should use the real, readable data-binding API, so the bindings compile against the library and match the other binding classes.

Right now RouteListItemBinding.inflate with three arguments gets its default component from androidx.databinding.f.a(). The deprecated four-argument form calls ViewDataBinding.a(...) with R.layout.route_list_item and casts the result to RouteListItemBinding. Neither name says what it does, and the cast only holds while that layout inflates to this type. The other generated bindings use the same opaque calls. MainActivityBindingImpl also still uses e, j_2, d() and similar names. So I'm renaming them together. This class switches to DataBindingUtil.getDefaultComponent() and to the typed ViewDataBinding.<RouteListItemBinding>inflateInternal. That removes the hand cast instead of just renaming the method called inside it.

RoutesAdapter inflates this binding through the three-argument overload, so it needs no change. The DataBinderMapperImpl that hands layouts to AppDataBinderMapper is probably what lets inflateInternal find the concrete Impl for route_list_item. That mapping still needs a check. A test should inflate route_list_item and confirm it returns a non-null RouteListItemBinding.